The download test that checks the dialog opens with an empty list builds the dialog directly instead of going through the developer screen. As a result, it never checks that the dev screen's download button actually opens the dialog with no arguments. The test should drive the real button and then confirm that the dialog it opens shows an empty section list.

Right now the last block of the DownloadTest case creates a DownLoadDialog with BaseDialogFragment.newInstance(DownLoadDialog.class, null). It shows that dialog on the test activity's fragment manager under the "DOWNLOAD" tag, then asserts that lv_download_section has no items. The comment says the dev screen opens the dialog this way, but nothing ties the test to that screen. If the button's wiring changed, for example by passing arguments, using another tag, or not opening the dialog at all, this test would still pass.

I'll set up the com.jaltedor.haoxue.Test activity with Robolectric.setupActivity and click R.id.download_test. After executing pending transactions on that activity's fragment manager, I'll look up the fragment by the "DOWNLOAD" tag and cast it to DownLoadDialog. That assumes the button shows the dialog under exactly that tag, which I should check in the activity. If the lookup returns null, the test fails with an NPE instead of a clear assertion. That is acceptable, but it is an edge to keep in mind. The empty-count assertion stays as it is. The BaseDialogFragment import becomes unused and should go.